The MlKitHelper class no longer compiles against the rest of the project. Several types it imports have been renamed or moved to other packages. These include the video view it accepts in its constructor, the reference type it registers with the cleaner, the two dependencies it looks up when building a DetectorHolder, and SelectListener. The callback methods it overrides also no longer match the names in its interfaces. The class should build again and keep its behaviour: the constructor fixes kind at 9, the pass-through method returns its input, the listener callback does nothing, and the cleaner and holder are wired up as before.

MlKitHelper is a multi-purpose class selected by a `kind` field. Its constructor takes an ExoVideoView only to set kind to 9. It overrides `transform(Object)` to return its input unchanged and `onCloseStatus(int)` as a no-op. In one branch it registers a CleanableReference with a ReferenceCleaner's queue and reference set, then starts a "MlKitCleaner" thread. In another it looks up BarcodeDetectorFactory, DetectorOptions and DetectorEnvironment from `c` and builds a DetectorHolder. Those type and method names are now out of step with the code they depend on, so the file fails to compile.

The fix is to follow the current names rather than keep the old ones alive through shims or aliases. The video view is now ExoVideoView2. The reference type is TrackedReference in `references`. The two lookups become BleCommandCallback and CallbackHolder from `common`. SelectListener now lives in `listener`. The overrides become `apply(Object)` and `onViewClick(int)`. ReferenceCleaner stays in `mlcommon` and keeps its import. I keep the local variable names `options` and `mlkit` so the DetectorHolder call reads the same. That only works if DetectorHolder's constructor now takes those parameter types, which I still need to check. The lookups also depend on the registrations in `c` using the same new classes as keys. If they don't, `lookup` probably returns something that fails the cast.

The method bodies stay the same: the identity return, the empty click handler, the daemon cleaner thread, and kind 9 in the constructor. The override annotations will catch any interface method I've misnamed. The related change to FirmwareInfoCallback2 moves its `onSuccess` to a raw `Object` parameter with a cast. That file is separate, but I should check that nothing in this file subclasses a generic type in a way that now clashes.

Tests should pin down the observable behaviour. `apply` should return the same object it is given. The ExoVideoView2 constructor should give `kind == 9`. The cleaner branch should add exactly one TrackedReference to the cleaner's set. Building the holder should succeed when all three dependencies are registered.